On the assign-products screen, the reps list does not behave like the principals list. Tapping a rep should highlight it in gold, as picking a principal does, and should open that rep's product assignment. Reloading the assigned list should redraw the reps with their current state.

Today the reps list on the assign-products screen runs through its own AssignRepsAdapter. That adapter is built straight from the Principle list with the presenter, and showAssignedList only calls notifyDataSetChanged on it. The principals list already does what we want: AssignPrinciplesAdapter shows CheckableItem cards with the chosen one in gold, and its click listener checks only the tapped item and calls view.showItem. Rather than keep two adapters in step, I'll let AssignPrinciplesAdapter take a boolean reps flag. The activity will map each Principle to a CheckableItem using its id, name and isEnabled, then pass true for reps and false for principals.

The click listener has to branch on the flag. For reps it calls showAssignment with a new enabled Principle, and otherwise it calls showItem as before. showAssignedList just rebuilds the list through showUnassignedList, so the checked state comes from isEnabled again. AssignRepsAdapter probably becomes dead code and needs a look. Tests should check that the rep rows' texts render, and that tapping a rep highlights it and brings up its assignment.